When the notice-connecting step fails with any error other than "network error", the game stays stuck in the connecting state with nothing happening. It should instead return the player to the state they were in before connecting, so the game can keep going.

In StateNoticeConnecting, when Info.m_Server.m_cResult is 1, the code checks whether main.myInfo.errorMessage equals "network error". If it does, it sets main.popupSystemfinish, changes sub-state to 1019 and returns. Any other error message falls through with no state change, so the state just keeps waiting and the player is probably left on a connecting screen indefinitely. The comment even says so.

The smallest fix is an else branch that calls main.RestoreState(false). The success path already uses that same call before its ChangeSubState(22, 1), so it is the established way to leave this state. I don't want to send every failure to the network-error popup, because that popup is tied to that specific message. The "network error" branch stays exactly as it is. A null errorMessage also goes to the new branch, because the check is written constant-first. I'll update the comment. A test should show that a result of 1 with some other message restores the previous state and does not set popupSystemfinish.